The measure function in PaddedLayoutMeasure uses opaque parameter names (arg1, arg2, arg3), plus a redundant local alias for the measurable. That makes the padding logic hard to follow. Give the parameters meaningful names so the code reads clearly, with no change in behavior.

Today `invoke` takes `arg1: MeasureScope`, `arg2: Measurable` and `arg3: Constraints`. It copies `arg2` into a local `measurable`, offsets `arg3` by `padding * 2` horizontally, measures, and calls `arg1.layout` to place the child at the origin. The generic names hide which value is the scope and which are the input constraints, and the alias exists only to cover for one bad name. I'll rename the parameters to `measureScope`, `measurable` and `incomingConstraints`, then drop the alias. I use `incomingConstraints` instead of `constraints` because the local `constraints` still holds the widened value, and shadowing a parameter with a local of the same name would make things confusing again.

This is a pure rename. Kotlin overrides can rename parameters, so callers of this function type are unaffected. The offset, the measure and the placement all stay the same, so existing layout tests should pass without edits. It's the same kind of cleanup as the arg-renaming in ProductSourceCallback.